When the ring colours are set on RoundView before it has been laid out, which is the usual case, the sweep gradient is centred on the top-left corner instead of the middle of the circle. The colours sweep around the wrong point and the ring looks skewed. The same happens if the view is later resized: the gradient stays centred on the old size. The gradient should always sweep around the centre of the square the circles are drawn in, whenever the colours are set and whatever size the view ends up with.

Both colour setters build a SweepGradient from mWidth / 2f and mHeight / 2f at the moment they are called. Those fields are only filled in when the view records its size, where the larger side is also trimmed to the smaller one to keep the square. Before the first layout both are 0, so the gradient is centred at (0,0). Nothing rebuilds the shader when the size changes, so a gradient made under an earlier size keeps that centre.

I want to remember the colours and positions each setter used, and rebuild the shader at the end of the size handling, after the squaring step, so it uses the final centre. The setter that takes isUseMultiColors stores its colours with null positions, which keeps the even spread. The reset setter clears the stored colours right after mMainPaint.reset(). Only its seven-colour branch stores colours and the fixed pos array. So the single-colour and empty cases leave nothing to rebuild, and a size change cannot bring an old gradient back over a plain colour. Stale positions left behind are harmless because the rebuild only runs when colours are stored. I considered building the shader in onDraw, but that allocates on every frame. Moving an existing shader with a local matrix is also possible, but it is harder to follow. Size changes are rare, so rebuilding there costs little.

A test should set multi-colours before layout, lay out at 200x150, and check that the gradient is centred at (75,75). It should also check that calling the reset setter with one colour, then resizing, leaves no shader on the paint.